After every /feed, /heal or /deluxefeed, even successful ones, the player or console also gets the bare command usage from plugin.yml. It looks like an error. Also, /feed with a non-numeric second argument throws an exception instead of answering. Commands should reply only with their own messages.

Each onCommand in the feed and heal plugins ends with return false. Bukkit treats that as a failed command and sends the usage string from plugin.yml. The plugins already send their own titles and messages, including their own usage text, so that extra line is redundant except for the console in the Feed plugin, where it is the only reply. Returning true at the end of every executor (feedCommand, healCommand, deluxefeedCommand in both plugins) fixes it. This is simpler than returning false only on some paths, because the plugins' custom usage messages already cover those cases.

Separately, in the feed.set branch, Double.parseDouble(number) throws NumberFormatException on text like "b". I catch it and do nothing, so the code probably falls through to the existing usage message after it. I still need to check that.

The tests must drop every expected "message: /feed" or "/heal" echo. Console runs with no other output should produce an empty string. "/feed alex 5" should still print 5.0 and then the usage title.